Right now logging out, and being forced out after a 401 from the server, each clear the same stored login data and open the login page through separate copies of the same steps. These copies can drift apart. Any way of ending a session should clear the same fields and behave the same.

When the user taps logout, SettingActivity deletes the push alias. Then it sets USER_TOKEN, TENCENT_SUPER_PLAYER_APP_ID and USER_STU_ID to empty strings, calls AppManager.finishAllActivity(), navigates via ARouter to "/moduleUser/login", and finishes itself. The OkHttp interceptor in RetrofitFactory repeats those three clears plus the finish-all and navigation when a body code is "401". So does QggkJsonConvert. If a new session field is ever added, it has to be remembered in all three places. I'll move the sequence into one AppManager.toLogin() in libbase. Every caller already depends on AppManager, so libbase gets the DataStoreUtil and ARouter imports. The callers then lose the ARouter import, and QggkJsonConvert also loses DataStoreUtil.

The push-alias deletion stays in the settings screen. It needs the student id before it's cleared, and only explicit logout should do it. Also, finish() still runs after toLogin() has already finished every tracked activity. That is probably harmless, but worth keeping in mind. A test should check that all three keys end up empty and the login route opens, both for logout and for a 401 response.